The markdown setup is hard to read and maintain because it talks to the Markwon rendering library through short, unclear names like be.a_2, r_2.a_2, p_2, and overrides called h, g and j. Nobody can tell which hook sets the theme, which sets the configuration, or which plugins are being required. I want the custom markdown plugin written against Markwon's public API and Kotlin's standard function types, with the same behaviour: blockquote colour 0, the tab/link callback installed only when an image loader exists, and the HTML, core and images plugins required with their existing actions.

Today MarkdownPlugin extends be.a_2 and overrides three single-letter methods. h sets field e on a theme builder to 0. g installs a TabSwitchListener, built with 20 and the image loader, into field d of a configuration builder, but only if imageLoader is non-null. j casts the registry to p_2 and calls c three times, keyed by ge.e_2, ce.p_2 and m_2. The field is typed l_2<String, x_2>, which reads as a one-argument function returning a unit value. Nothing here is wrong in behaviour; the problem is that the intent is invisible.

I'll rewrite the plugin in Markwon's own terms: extend AbstractMarkwonPlugin and override configureTheme, configureConfiguration and configure. Setting field e becomes blockQuoteColor(0), setting field d becomes linkResolver, and the three c calls become registry.require with HtmlPlugin, CorePlugin and ImagesPlugin, the same plugins MarkdownFactory registers. Going through the public builder methods rather than poking fields keeps this working with the library's real API. The registry cast is no longer needed, because require is on MarkwonPlugin.Registry itself. The imageLoader field becomes Function1<String, Unit>.

This has to move together with its neighbours. MarkdownFactory needs to build a Markwon with usePlugin and build, and to add CorePlugin, ImagesPlugin and HtmlPlugin, or require will fail at configure time. TabSwitchListener must implement MarkwonPlugin.Action and cast its argument to CorePlugin, since FunctionAdapter(4) is also passed as the CorePlugin action and the listener's apply adds an AdapterHelper through addOnTextAddedListener. Anything else that constructs MarkdownPlugin or reads imageLoader probably needs its types updated too, which still needs a look.

The edge case to keep is the null loader: when imageLoader is null, configureConfiguration must not call linkResolver at all, so whatever resolver the builder already had stays. A test should check that the blockquote colour ends up 0, that a link resolver is set only when a loader is supplied, and that a Markwon built by MarkdownFactory renders a sample document without a missing-plugin error.